Several public fields on the per-account user object have names that say the wrong thing about what they hold. The map for type 1 accounts holds weak references to chat switchboards, not listeners. The email account's outgoing mail configuration is called a roster handler. The running avatar update task is called a file handler. The flag set when an account is being removed is called loggedIn, which reads as the opposite of its meaning. Each field should be named for what it actually holds, with behaviour unchanged, so the code is easier to read and maintain.

Right now the service and the account class use four fields whose names mislead. `listeners` is a HashMap created only for type 1 accounts. MsnEventListener fills it with WeakReferences to MsnSwitchboard instances, keyed by the first contact's email, and the typing-notification path reads it back to find a switchboard to send an MsnControlMessage on. `rosterHandler` holds a MailSessionConfig built only for type 19 accounts. It supplies the password, SMTP properties and credentials when an email is sent, and it is refreshed when settings change. `fileHandler` holds the AvatarUpdateTask, and AvatarUpdateTask clears it again in onCancelled and onPostExecute.

The worst of the four is `loggedIn`. The account-removal path sets it to true at the end, after the statusMap, avatarMap and switchboard map are cleared. LoginTask's post-execute checks it and, when it is set, discards the attempt's outcome and calls disconnect. So the flag means "this account has been removed", and a reader who trusts the name would probably misread that guard in LoginTask. The names are the problem. The logic is fine.

I'm going to do a straight rename and nothing more: `switchboards`, `mailSettings`, `avatarTask` and `accountRemoved`. I could wrap these in accessors, or give the switchboard map a typed generic signature, but that would enlarge the change and mix a cleanup with a behaviour edit. A pure rename keeps every branch and condition exactly as it is. That includes the checks on type 1 and type 19, the `avatarTask == null` check before an avatar update starts, the SDK_INT branch between executeOnExecutor and execute, and the null check before the switchboard map is cleared on removal. This way a reviewer only has to confirm that the names line up.

The fields are public, so every reader and writer across the project has to change together, and the compiler will flag any I miss. In the account class that means the declarations, both blocks that reset fields to null or false, and disconnect, which clears the switchboard map. The connection and messenger state listeners (ConnectionStateListener, MessengerStateListener, ConnectionListener3) cancel the avatar task on disconnect or error, so they need the new name too. So do AvatarUpdateTask's completion callbacks, LoginTask's removal check, and MsnEventListener's put into the switchboard map. Comments that name the old fields need updating as well. One spot needs care: the Javadoc on disconnect says it removes the account's "listeners". That refers to listener registrations, not the map, so I'll reword it to say so instead of blindly swapping in the new name. Any lookups of these fields by string, through reflection or persistence, would also still need a look, since the compiler wouldn't catch them.

There are a few edge cases to hold steady. Removing an account must still cancel a running avatar task before the account is dropped from accountUsers. The removal flag must still be set after the lists are swapped, so that an in-flight login notices it and disconnects. In the typing path, a stale WeakReference whose switchboard has been collected must still be pruned from the map.

A test should pin down that behaviour is the same across the rename. If an account is removed while a login is in flight, the login's post-execute should disconnect it and not bring it online. A type 1 account should get a fresh switchboard map on load and on add, and lose it on removal. A type 19 account should send mail using the password and SMTP settings from preferences, including after a settings refresh. An avatar update should not start while one is already set, and a new one should be able to start once the previous task completes or is cancelled.